Drawing that runs past the clip rectangle needs a guarantee. Filled rectangles, rectangle outlines and font glyphs that lie wholly outside the clip must draw nothing. Those that straddle an edge must write only the pixels inside it. Today the rasterizer tests check plain drawing and clearing but never this case, so an off-by-one or a missing bound could quietly write outside the clip, or past the ends of the pixel buffer. I want a regression test that fixes this behaviour for all four clip edges.

The tests for Rasterizer2D cover drawing into a target and clearing it, but none of them sets a clip and then draws across its edges. Clipping is where off-by-one errors tend to hide. I need to check whether the right and bottom bounds are exclusive, whether a rectangle with a negative origin is trimmed correctly, and whether text clips per pixel or drops whole glyphs. So I'll add one test against a 4x4 target with setClip(1, 1, 3, 3). The expected outputs treat the right and bottom bounds as exclusive, so the drawable area is the 2x2 block at columns and rows 1 to 2.

The first half covers things that lie fully outside. I'll use four fillRect calls, one past each side, including negative x and y and extents well past the buffer, plus a drawRect that starts at (3, 3). After all of them the buffer must still be all zeros. Then a drawRect at (2, 0, 4, 3) straddles the top and right edges, and only its left column at rows 1 and 2 should land. I'll compare that against the outline colour constant the test class already uses, which is probably the value passed in.

For text, I'll build a minimal Font whose only glyph is a solid 2x2 'x'. I'll draw it once so it overhangs the clip's top-left corner and once so it overhangs the bottom-right. Each call should leave exactly one pixel, at (1, 1) and (2, 2) respectively. That shows glyphs are clipped pixel by pixel rather than skipped or spilled. I expect only the test file to change. If an assertion fails, the clipping code itself will need a look.